The signal center screen no longer builds against the current shared UI and navigation APIs. Its dialog builders are written in a style that the widget library has since renamed. The strategies fragment, the tab pager binder and the signal details screen have also renamed their entry points. The screen must compile and behave exactly as it does now. That covers the "publish succeeded" congratulation dialog, the "feature not yet available" notice, the 100-strategy limit warning, the add button that appears only on the first tab, and opening signal details for the current user.

Today the signal center activity talks to several shared components using names they no longer expose. `CenterActionWithIconDialog.Builder` is configured with bare calls like `iconRes`, `title`, `content`, `singleButton` and `singleButtonText`. `CenterActionDialog.Builder` uses `content`, `singleButton` and `endText`. The strategy count comes from `strategiesFragment?.getStrategyListBean()`. The pager helper is passed an `onPageSelectedAction` lambda, and signal details open through `StSignalDetailsActivity.start`. Other callers of these same dialogs, such as the public strategies fragment and the strategy orders screen, already use setter-style names like `setTitle`, `setContent`, `setSingleButton` and `setEndText`. So this activity is the odd one out and needs to follow that convention.

I will stick to a pure rename and keep the logic as it is. The `allowToCreateStrategy == false` guard stays, along with its comment that null does not block. The draft-plus-public-plus-delisted count and its `>= 100` threshold stay. The `updateFirstTabDot(it == 0)` callback and the `UserSession.getStUserId()` argument also stay. For the icon dialog, the lottie resource goes through `setLottieIcon`, the name the fragment's publish-success dialog is moving to. The single button text goes through `setSingleButtonText`. I could add adapter shims in the widget library that keep the old names, but that would leave two vocabularies alive. Since every other caller is already migrating, that path only spreads the inconsistency.

The fragment accessor becomes `getProfileStrategies()`. I still need to check that it returns the same bean, with `publicStrategies` and `delistedStrategies`. Otherwise the limit check would quietly count zero and let users go past 100. The same check applies to the pager's named argument. If `onPageSelectedListener` ends up with a different lambda signature, for example not passing the index, then `it == 0` breaks. I also need to confirm that `StSignalDetailsActivity.launch` takes the context and the user id in that order. The single-button dialogs should still show only the OK button.

Beyond this file, the tab binder and the details activity have to expose the new names. The remaining callers of the old builder methods also have to migrate, or the build fails elsewhere. As for tests, a UI check should pin down that a completed public publish shows the congratulation dialog with its title, content and OK button. It should also cover that an explicit `allowToCreateStrategy` of false shows the availability notice and returns early. It should check that reaching 100 combined strategies and drafts shows the limit dialog. Finally, it should confirm that the add button's dot follows the first tab only.